The country round screen, like the other round screens, lacks the libGDX types that upcoming work on it will need: scene2d actions, actors and listeners, timers, touchability, textures and vector math. Those types should be available here so that work compiles without further edits.

This screen shows the image for the first unsolved country each round. Today it imports only the scene2d UI widgets, java.io.File, BigDecimal and Iterator. I am giving it a common set of libGDX imports: Action, Actions, SequenceAction, Actor, Touchable, ChangeListener, Disposable, Timer, Texture, TextureRegion, Scaling, MathUtils, Vector2 and the g3d particle Emitter. The other round screens get similar sets, so they can share the same building blocks without each edit adding its own imports.

Only imports change here, so runtime behaviour stays as it is. The main risk is a name clash. Timer must resolve to com.badlogic.gdx.utils.Timer, so I need to check that the file has no java.util wildcard or java.util.Timer import; today it imports java.util.Iterator explicitly. Emitter is the g3d particles type, not the 2D ParticleEmitter, and I should check that nothing else here uses that name. Any import the code does not use yet only raises a warning. The test is simply that the project still compiles and the screen behaves as before.